The level 3 party screen shows the same questions and tasks as level 1. In `arrUser`, it only keeps rows whose level is 1, so players who move up never get harder content. Level 3 should use only its own level 3 rows.

In Party_Level3, `arrUser` walks `textArrs` and keeps only rows where `getLvl() == 1`. Kept rows are split by `getTod()`: 1 goes to the question lists, anything else to the task lists. Then `getRole()` picks the list: 1 for m, 2 for w, 3 for shared, and any other role is skipped. The level filter is the only thing tying this screen to a level. It was probably copied from the level 1 screen and never changed. The level 2 screen has the same copy and gets a filter of 2 alongside this, so each screen will read its own rows.

The fix is to change the constant to 3 and update the Javadoc to match. I'm keeping the tod and role routing as it is. Pulling the level out into a shared parameter would be neater, but it is a larger change than this calls for.

One edge case: if the data has no level 3 rows, the lists will come out empty. I still need to check how the screen handles that.

A test should load mixed rows with levels 1, 2 and 3. It should check that only level 3 text lands in the m, w and shared lists, with the tod and role split unchanged and rows with other roles still skipped.